The school score-line list adapter only works when both a header and a footer are set. Without a header, tapping an item reports the wrong index and the first item never gets its data. Without a footer, the last item is left unbound, and binding any item can crash because the footer's visibility is always changed. Recycled rows can also show subject names and scores from an earlier school when the new entry has fewer subjects or none. The list should bind and report clicks correctly with or without a header or footer, and never show stale subjects.

Right now the adapter assumes a fixed layout: one header at position 0 and one footer at the last position. onBindViewHolder binds only when position > 0 and position < getItemCount() - 1, and it passes position - 1 as the data index. The click listener likewise reports getLayoutPosition() - 1. Inside setValues, mFooterView.setVisibility is called in both the mIsShow and the non-mIsShow branch with no null check. So with no footer, any bind throws. With no header, position 0 is skipped and every click is off by one. Without a footer, the real last item is treated as the footer and left blank, assuming getItemCount only counts views that are actually set, which I still need to confirm in the base adapter.

The root cause is that header and footer are optional in practice, but the offsets are hardcoded. I want one rule: the data index is position - 1 when mHeaderView is non-null, and position otherwise. I bind only when that index is in the range 0 to mList.size() - 1. This covers every combination. With a header, position 0 gives -1 and is skipped. Any footer lands at index mList.size() and is skipped too. I never have to reason about getItemCount() - 1 again. The click listener uses the same header-aware subtraction, so clicks and binding agree.

I could branch on getItemViewType instead. But the range check against mList is simpler, and it doesn't depend on how the base class assigns view types, which I haven't verified. For the footer, I just guard both setVisibility calls with a null check. When there is no footer there is nothing to show or hide. The per-item behaviour (tv_image, song_id_panel_li, the click on lly_luqu_number) stays as it is.

The stale subject problem comes from view recycling. The parsing of xuankaomajor fills the seven title/number slots in list order, skips everything when the field is null, and ignores entries past the seventh. It never clears slots it doesn't write. A holder that last showed seven subjects and is rebound to an entry with two, or with a null field, keeps the leftovers. I add a small helper that sets all fourteen TextViews (tv_title1 to 7, tv_number1 to 7) to empty text, and call it before the parsing. Clearing unconditionally up front is less error-prone than clearing only the unused slots in each branch.

Edge cases to check: an empty mList with only a header or only a footer should bind nothing and not crash. Footer with no header puts the footer at index mList.size(), which the range check excludes. Note that mFooterView's visibility is still driven by mIsShow during item binding, so this shared state is unchanged when a footer exists. No other file needs to change. The comments on the click and bind logic should describe the new header-aware rule instead of the old fixed offsets.

Tests should cover four setups: no header and no footer, header only, footer only, and both. For each, every mList item should be bound exactly once and header/footer positions not at all, and a click should report the matching mList index. A further test should bind a holder with a full subject list, then rebind it to an entry with a null or shorter xuankaomajor, and assert that the unused slots are empty.